The presenters still import helpers, beans and network utilities from scattered legacy packages and implement an interface that no longer fits the shared MVP setup. BikiniBottomPresenter should use the consolidated base, bean, network and utility locations like the other presenters, so the module builds consistently against one set of dependencies.

BikiniBottomPresenter lives in the mine mvp package but pulls BasePresenterImp and BikiniBottomBean from the old lite packages. It takes GsonUtils from a core helper, ApiManager and a transformer from a bare network package, and RxTransformers from rx. It also implements IPaymentCallback. Its sibling presenters are moving the same way: DeleteAccount, AutoUnlockList, ReadBook, Library and the batch unlock presenter. They are switching to the teltavik base and bean packages, to the blankj GsonUtils and LogUtils, and to app.network's ApiManager, IoScheduler and ResponseTransformer. The ones that implemented IPaymentCallback now implement DisposableMvpView instead. If I left this presenter on the old paths, it would be the one file still depending on packages the others have dropped.

I am swapping imports and the implemented interface only. The constructor and the documented behaviour, where an error from queryPayment leaves the view unchanged, stay as they are. I still need to check whether the class body overrides register or unregister. LibraryPresenter does, and calls the interface's super methods, so any such calls here must point at DisposableMvpView. The code that used ApiTransformer or RxTransformers must also compile against IoScheduler and ResponseTransformer, and I still need to confirm those have matching method signatures. The main check is that the module compiles. A presenter test should also confirm that a failing queryPayment makes no call on the view.